The backup helper that starts "fetch last backup" and "restore record" work is unreadable and hard to maintain. Its null checks go through an unclear helper, `Oq.p`/`Oq.o`. The coroutines are started through `kotlinx.coroutines.a.h` with a bare numeric mask. The work itself is wrapped in generated continuation classes, and the callback has an unclear type `c`. We want both entry points written against the normal Kotlin runtime and coroutine APIs, with a callback type that says what it is. Behaviour must stay the same: the work runs on the caller's lifecycle scope and is cancelled with it.

Both static methods in `BackupUtilsFacade` do the same three things. They null-check their arguments. They get the `LifecycleCoroutineScope` of the activity or fragment through `LifecycleOwnerKt.getLifecycleScope`. Then they call `kotlinx.coroutines.a.h(scope, null, null, block, 3)`, where the block is an instance of `BackupUtilsV2$Companion$getLastBackup$1` or `...$doRestoreRecord$1`. The trailing 3 is the default-argument mask for the two nulls. That is a launch with the default context and start mode, but nothing on the page says so. The null checks use `Oq.p` and `Oq.o`, and it is unclear what those names mean. They are `checkNotNullParameter` and `checkNotNullExpressionValue` in behaviour, judging by the message strings ("context", "requireContext(...)").

I will call `kotlin.jvm.internal.Intrinsics` directly, as `ThrowableReflection` and `DownloadProgressRunnable` now do. That is better than going through the new delegating wrappers in `Preconditions2` or `Checks`, because those exist only for callers that still use the old names. For the launch, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the mask of 3 selected. The block becomes a lambda that calls `BackupUtilsV2.Companion.getLastBackup(dlg, context, callback, continuation)` or `doRestoreRecord(context, record, section, settings2, continuation)`. This removes the dependency on the generated `$1` classes. I still need to confirm those companion suspend functions are reachable from Java with exactly that argument order and a trailing `Continuation`. The "final 3" comment above the first call describes the old call and should probably be reworded or dropped.

The callback parameter changes from `c`, imported from `io.sentry.android.core.internal.gestures`, to `ir.tapsell.plus.Listener`. So every caller of `fetchLastBackup`, probably `ActivityUserRegister`, has to pass a `Listener`. `getLastBackup` has to accept that type as well. Those call sites still need a look.

The edge cases are unchanged in intent. A null context, dialog, fragment or record must still throw before any coroutine starts. `requireContext()` is still called eagerly on the fragment, so a detached fragment fails at the call site. A test should check four things: each entry point throws on a null required argument, the work is launched on the owner's lifecycle scope, the work is cancelled when that lifecycle is destroyed, and the callback or dialog is driven the same way as before.